On the release screen, any tap on a picked picture in the horizontal picture strip deletes it. Users lose images when they only mean to look at them or while scrolling. A picture should go away only when its own delete cross is tapped.

Right now ReleaseActivity registers an OnItemClickListener on imageAdapter. Any tap on an item view removes that position from the shared ImgLists and calls notifyDataSetChanged, so the image's server id is no longer sent by doRequest. Because the whole cell is the trigger, a stray touch deletes a picture. The item layout has a delete view, iv_delete. The narrowest fix is to switch to setOnItemChildClickListener and put the same removal in onItemChildClick, which fires only for child views the adapter registers. I need to check that ImageAdapter's convert registers iv_delete as a clickable child, probably with addOnClickListener; if it doesn't, the cross will do nothing. The removal logic stays the same.

A test should add three pictures and settle the main looper. It then clicks iv_delete on the middle child and asserts the adapter is left with two items. That pins that one picture goes, but not which position it was. The existing upload test should still pass with a single picture.